Home has no daily breathing card. HomeViewModel already works out today's breathing exercise, but the Home screen never shows it, so listeners cannot see the exercise of the day or open it from the start screen. Home should show a card for today's exercise as its own section at the end of the list. Tapping the card should open that exercise on its page of the breathing catalogue. If the exercise is locked and the listener has not paid, the tap should open the paywall instead. This puts a daily prompt on the first screen people see.

HomeFragment builds one OptionAdapter per section, each from a HomeItemBinder with a kind number and a binding inflater. It joins them in a ConcatAdapter in the order greeting, marketing, recent, recommended, newly added, upgrade card, mixes and quote. Inside a lifecycle block it collects the view model's flows into those adapters. HomeViewModel already keeps a private _dailyBelrenia MutableStateFlow, filled by loadDailyBelrenia during construction, but it offers no public flow for it. That is why nothing on Home can show the exercise. The first thing I need is a public read-only StateFlow<BelreniaDataItem>, dailyBelrenia, in the view model.

In the fragment I follow the pattern the marketing card already uses. I add an OptionAdapter built from HomeItemBinder(this, 7) and an inflater lambda calling HOME_BELRENIA_INFLATER from the callbacks package. I keep it in a nullable belreniaAdapter field beside marketingAdapter so tests and other code can reach it, and I add it as the last child of the ConcatAdapter. I do not give it its own RecyclerView or fold it into an existing section. The other sections are all OptionAdapters inside the one ConcatAdapter, and a separate adapter keeps its binder kind and click handling on their own. The tap routing, meaning the catalogue page for an unlocked exercise and the paywall for a locked one with no payment, probably lives in HomeItemBinder kind 7 or its click handler. I still need to look there to confirm kind 7 is handled.

For the collector, the marketing and quote sections switch between showItem and resetToPlaceholder because their values can be missing. dailyBelrenia is a StateFlow of a non-null BelreniaDataItem, so there is always an exercise. I call showItem on every emission with no placeholder branch. Because a StateFlow replays its current value, the card fills in as soon as the lifecycle block starts collecting. Since _dailyBelrenia reads preferences while the view model is being built, the stored date and index decide the first emission.

A Robolectric test should store today's date and an exercise index in preferences before starting MainActivity. It should then check that dailyBelrenia has the expected type and that belreniaAdapter reports one item. Next it lays out the home list tall enough to bind every section and taps the card by its title text. For an unlocked type such as BOX, the test checks that navigation lands on belreniaFragment and that BelreniaViewModel's pager position equals the type's ordinal. For a locked type such as CO2 with no payment, it checks that the paywall opens.